The reset-confirmation prompt in InfoDialog declares its dialog builder with an unclear type name, androidx.appcompat.app.c_2.a_2, instead of the real AppCompat alert dialog builder. This makes the code hard to read and maintain. The builder should be typed as the readable AppCompat alert dialog builder, with the prompt's behaviour unchanged.

Today, when the age check passes, InfoDialog gets a builder from ThemeUtils.createDialogBuilder(activity). It then chains j for the message, r for the OK button (which calls onResetConfirmed) and k for the cancel button (which calls dismissDialog). The local variable is declared as androidx.appcompat.app.c_2.a_2. That name is unclear, and it does not match the readable AppCompat types that other dialog classes are moving to, such as AlertDialog and AppCompatActivity in ChannelSettingsDialog and AlertDialog.Builder in SettingsSwitchDialog.

I only change the declared type to androidx.appcompat.app.AlertDialog.Builder. I leave the chained short-named calls (j, r, k) as they are, because renaming them would go beyond the type change. I still need to check that createDialogBuilder's return type lines up with AlertDialog.Builder. A test should confirm that the confirm text and both buttons still appear and that each button still calls its handler.